The catch blocks that tag and rethrow runtime failures don't all go through the same helper. Some files call ExceptionReporter, some ExceptionWrapper, some ErrorReporter, and some ErrorWrapper.unwrap. They all do the same job. That inconsistency is confusing and makes the reporting path harder to follow. Every one of these sites should go through one error-wrapping entry point, ErrorWrapper.wrap, with the method tags left exactly as they are.

In this class, each of the methods tagged rn.ak, rn.az, rn.ag and rn.ct catches RuntimeException. It rethrows the result of ExceptionReporter.wrap, passing the exception and a tag built with a StringBuilder, such as "rn.az(" followed by ')'. Other classes do the same thing through differently named helpers: ExceptionWrapper.wrap in ValueType and WidgetAttributes, ErrorReporter.wrap in SpriteUtil, and ErrorWrapper.unwrap in TileKind. The behaviour is the same, but four names for it is the problem. I'm choosing ErrorWrapper.wrap because ErrorWrapper already exists, and "wrap" describes what these sites do. "unwrap" reads as the opposite.

This class needs only a mechanical change. Each call moves to ErrorWrapper.wrap, and I keep the tag strings and try/catch bodies exactly as they are, since the tags are what identify a failure's location in a report. The other classes get the same treatment. I still need to check that ErrorWrapper.wrap takes (RuntimeException, String) and returns something throwable, so that "throw ErrorWrapper.wrap(...)" still compiles. After that I'll search for any leftover references to the old helper names and decide whether the now-unused classes can go. A useful test triggers a runtime failure in one of these methods and checks that the rethrown exception carries the expected tag, for example "rn.ct()".